Many Robolectric test classes, including the mail account picker test, each declare the same Wi‑Fi P2P peers shadow by hand. Any new test that forgets it can behave differently. The shadow setup should be uniform across the suite without being repeated in each test class.

Today `MailAccountActivityTest` carries `@Config(shadows = ShadowWifiP2pPeers.class)`, and so do many others: `MyDocumentActivityTest`, `MailSettingsTest`, the IMAP, POP3 and Exchange tests, `NfcSettingActivityTest`, `CaptureActivityTest`, `WifiRestoreTest` and more. The shadow is probably needed because app startup touches Wi‑Fi P2P somewhere, so almost every activity test ends up needing it. Copying the annotation into each class is fragile, and the package it imports from, `ui.scan`, has nothing to do with mail or documents. My plan is to apply the shadow in one place for the whole suite, probably Robolectric's global configuration. I still need to check exactly how the project sets that up.

Once that is in place, I drop the annotation from this test. I also remove the imports it leaves unused, here `Config` and `ShadowWifiP2pPeers`, and make the same change in every other test class that has the annotation. The Robolectric runner itself stays. No new test is needed. What I need to confirm is that these tests still pass after the change, which shows the shadow is still applied without the per-class declaration.